The Robolectric UI tests each bring their own copies of the same setup helpers: pairing a stub camera, posting stub alert events, switching tabs and waiting for the UI to settle. The Alerts-based and Main-based tests do this with different names and different argument orders. The duplication should go so every test, including the today's-alert-count test, uses one shared set of helpers with one consistent calling style.

The today's-alert-count test currently goes through the Alerts helper for everything. Alerts.pair makes a camera, Alerts.post hits the stub event endpoint, Alerts.event creates a dated camera event, and Alerts.waitFor polls a condition. HomeTest and HomeTabletTest do the same jobs through Main.addCamera, Main.addEvent, Main.tap and Main.waitFor, and Main's waitFor takes the description after the condition. I want the backend setup in one shared place and the screen handling in another, so I'm moving these calls onto SdkEvents (pairCamera, stub, cameraEvent) and AppScreens (tap, waitFor, idle) in com.welriro.

In this file, pair becomes SdkEvents.pairCamera, post becomes SdkEvents.stub, event becomes SdkEvents.cameraEvent with the same timestamp, and waitFor becomes AppScreens.waitFor with the same condition. Alerts.signIn and Alerts.tab stay as they are. The assertion should keep pinning a total of "3" and a recent count of "2": two undated stubbed alerts plus one dated 2024-03-01, and only the two undated ones count for today. Every other test that uses the old helpers has to move over too.